The class y8.n_2 carries one-line wrappers that only forward to other code. They wrap Kotlin's null and equality checks, a Material 3 SnackbarHost call, the post row and the post date formatting. Callers across the app go through these names instead of the real ones, which makes the code harder to read and trace. The class should keep only its own composables and the ConstraintLayout measure policy.

Right now y8.n_2 has several static methods that do nothing beyond delegating. O(name, value) calls Intrinsics.checkNotNullParameter with the arguments swapped to name first. A forwards to areEqual and L to checkNotNull. f passes straight through to x5.n_2.q, o goes to Preconditions.postItem, and L0 goes to Formatting.formatDate. Because of these, a reader sees y8.n_2.O("it", padding) where checkNotNullParameter(padding, "it") would say what is meant. I want to delete the wrappers and have every caller use the real target. Keeping a few of them would leave the class doing two unrelated jobs. Each one is a single delegating call, so inlining them changes no behaviour.

The main trap is argument order for O. The wrapper takes the name first, but checkNotNullParameter takes the value first and the message second, so every rewritten call site has to swap the two. Call sites include the view models, PostDetailContent and the offset, layout and semantics lambdas. L0's null handling stays the same because formatDate gets the same Long, and the fallback to the creation date in PostDetailContent still works. The unused Intrinsics import goes, and the class comment is rewritten. The remaining callers of f and o also need a look. A test should check that the detail screen's date fallback and PostDetailUiState equality behave the same as before.